The change-password screen calls its base activity, action bar, toolbar styling helper and network request classes through short, unclear names such as j_2, a_2, w, l and e_2. Nobody can tell from the code what the screen does or which library behaviour it relies on. The same problem affects the album activity and several fragments. I want the screen written against the standard AndroidX activity and action bar API and the Volley request and retry-policy API, with the app's own helpers given descriptive names. Behaviour must stay the same: the back-press guard, the toolbar look, and the request URL, timeout and retry.

Right now AccountChangePasswordActivity extends j_2. It sets its task description from w.g() and styles its toolbar with w.a(...). It installs the toolbar with a(toolbar), then uses m() to get something of type a_2, on which it calls b(R.drawable.ic_arrow_back_white_24dp) and c(true). When the password is submitted, it builds an l with method 1, the school's role plus "eclassappapi/index.php", the encrypted payload and the two change-password listeners. It then assigns a new e_2(20000, 1, 1.0f) to a field called n_2 and hands the request to AppUtils in the util package. From the way they are used, j_2 is AppCompatActivity, m() is getSupportActionBar, b and c are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, l is a Volley JsonObjectRequest and e_2 is a DefaultRetryPolicy. None of that shows in the names, so reading or changing this screen means guessing.

My plan is to replace each unclear reference with the real API it stands for, and keep every argument exactly as it is. The class will extend AppCompatActivity. setupToolbar will call setSupportActionBar, then getSupportActionBar, setHomeAsUpIndicator with the same white back arrow, and setDisplayHomeAsUpEnabled(true). The request becomes a JsonObjectRequest with method 1, the same URL and the same listeners. The retry policy is set through setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)) instead of writing a field directly, so the 20000 ms timeout, one retry and 1.0 backoff stay the same. The toolbar and task-description helpers on w get descriptive names in app.util: FileUtils.styleToolbar and FileUtils.getTaskDescription. AppUtils moves into app.util as well. I could keep the short names and only add comments, but that leaves every caller just as hard to read, so I am renaming.

The line that needs the most care is onBackPressed. It calls f.a() only when requestInProgress is false, and that looks like the framework's default back handling. I'll use super.onBackPressed() there and keep the guard, so a press during a pending request still does nothing. getSupportActionBar is only safe because setSupportActionBar runs just before it, and that order has to stay.

This cannot change in one file alone. DigitalChannelFragment, DC2AlbumActivity and LanteroWebFragment use the same helpers and base types, and they need the same treatment: getString, getActivity, getArguments, setArguments, getChildFragmentManager, beginTransaction, add and commit, plus onCreateView in place of a. LanteroWebFragment's toolbar setup call also moves to AppUtils.setupToolbar. The renamed helpers have to exist under app.util with matching signatures, and every other caller of w, j_2 and the old util package still needs a look so that nothing keeps pointing at the old names.

A test should check four things. First, a back press while a request is in progress leaves the activity open, and one after the request finishes closes it. Second, the toolbar shows the change-password title with the back arrow as the home indicator. Third, the outgoing request is a POST to the school's role plus "eclassappapi/index.php". Fourth, its retry policy reports a 20000 ms timeout and one retry.